The main screen misbehaves for some events. If an event has no key colour set, tapping a tab or the menu button fails. If an event has no menu list, the menu screen does not come up reliably, and pausing and resuming the app can break it. The screen should work in both cases, and both cases should be covered by tests.

ActivityMain calls Color.parseColor(prefUtil.getKeyColor()) in three places: in the tab-highlighting loop, in the deepMenuLinear click handler, and in the branch that runs on resume when a jelly result exists. With an empty key colour, parseColor throws, so choosing a tab or pressing the menu button crashes. The resume path also calls menuModelList.size() with no null check, so an event without a menuList probably fails there. I will guard each parseColor call with a check for an empty string rather than picking a default colour, since leaving the background unchanged is the least surprising result. I will also add a null check on menuModelList. Separately, saveEventInfo currently runs only when the Firebase token lookup succeeds, so a failed lookup leaves the tabs and the first fragment unbuilt. I am moving that call out of the success branch.

In MainScreenTest I need two tests. The first sets the key colour to "" and checks that tapping "Photos" shows FragmentImageContent and that the menu button shows FragmentMenu. The second removes menuList from the server data, checks that FragmentMenu is shown after setup, then drives an ActivityController through pause and resume and checks FragmentMenu is still shown.